In the grade delete background task, the variable holding the server's reply to a delete request is named fetchGrades, as if it were a grade listing. That misleads anyone reading the code. It should carry a neutral name that says it is the response to the delete call, with behaviour unchanged.

The delete task in SuperAdminManageGradeAdapter builds an empty args map and sends a POST to super_admin_delete_grade_url with the grade id and access_token. It keeps the JSONObject result in fetchGrades, logs it, and returns it. The name reads like a leftover from a fetch-grades task, which misleads readers about what the object holds. If the handler returns null, the toString call throws, the catch shows the timeout alert, and the method returns null. I rename the local to response in its declaration, assignment, log line and return. I keep the log tag and that null-then-exception flow, because this is a readability fix only.

The project delete task in SuperAdminManageProjectAdapter uses the same fetchGrades name, so I rename it there too to keep the two adapters matching. Nothing outside these methods uses the name. No test is needed beyond confirming it compiles and that deleting still triggers the same post-execute handling.